The data-binding classes and the fragments that use them still have redundant casts. Examples are casting the result of the generic DataBindingUtil.inflate back to the binding type, and writing (Object) null in setTag calls. These add noise and set off IDE/lint warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In ActivityQrShowBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil.<ActivityQrShowBinding>inflate with an explicit type witness. It then casts the result to ActivityQrShowBinding anyway. The witness already fixes the return type, so the cast does nothing. It is just a leftover that the compiler and IDE flag as redundant. The same pattern shows up in FragmentOrder3Binding, in Order3Fragment's onCreateView and showPop, and as (Object) null in setTag calls in ActivityOrderDetail1Binding. I'm cleaning all of these in one pass.

The fix is to drop the cast and return the generic call directly. I'm keeping the explicit <ActivityQrShowBinding> witness rather than relying on inference. It documents the type, and with it the return type is clearly right. The erased bytecode should probably be the same, so runtime behaviour does not change. What a test should check is simple: after inflating activity_qr_show through this overload, the result is still an ActivityQrShowBinding whose root is the inflated layout.